The random-number helpers in the util package have names that no longer say what they do. `NumberPicker` picks from a bounded range, and `Chance` holds general random helpers. These classes should be renamed, and every problem generator should move to the new names. Generator behaviour must stay exactly the same.

In DifferenceOfPairs, `chooseOperands` builds a picker with `NumberPicker.startingAt(2).to(10)` and repeats until the product is not a perfect square. `buildChoices` draws two distinct values from 1 to 10 with the product excluded. The other generators use the same fluent chain of `startingAt`, `to`, `exclude`, `next` and `nextDistinct`. RatioCompare also calls `Chance.coinFlip()`. I am renaming the util classes, so that the range-based picker becomes `RangedPicker` and `Chance` becomes `RandomUtils`. The renamed picker has to keep the same static `startingAt` entry point and the same chained methods. That lets every call site change only the class name.

I considered keeping the old names as deprecated aliases. I decided against it because it leaves two names for one thing, and all the callers are in this codebase anyway. In this file the work is the import and two call sites. Ranges, exclusions and the do-while loop stay exactly as they are. Other generators not listed here probably still import the old names, so I will search for every remaining `NumberPicker` and `Chance` reference. The existing picker tests should pass unchanged under the new name, with values staying within inclusive bounds and excluded values never returned.